In the date picker panel, today's day button is sometimes not highlighted, or the neighbouring day gets the red highlight instead. The day comparison currently counts whole elapsed days, so a difference of less than 24 hours reads as the same day. The comparison should count calendar days regardless of time of day, so the correct button is marked as today.

Right now compareDay subtracts the two millisecond timestamps and divides by the length of a day in integer arithmetic, truncating toward zero. Day buttons carry the time of day of whatever Date was passed to refresh, so that time differs from now's. A button for yesterday can therefore be less than 24 hours from now and compare as 0. In reflashPanel only the first button that compares equal to now is painted red, so the earlier, wrong day can win and today is skipped. The existing comment even admits that two neighbouring days can both give 0.

My fix is to clone both calendars so the callers' objects are not changed, and set hour, minute, second and millisecond to zero on each. Then I divide the difference as a double and round it. The rounding matters because across a daylight-saving change two midnights can be 23 or 25 hours apart, and truncation would again be off by one. I also rewrite the comments on compareDay and reflashPanel to describe calendar days. A test should cover a pair 23 hours apart that falls on different dates, a same-date pair with different times, and a span across a DST transition.